The entry description helper is hard to follow because the helpers and types it calls have opaque short names, and one name covers two unrelated operations. These should read clearly and match the naming used in the rest of the codebase, without changing the output text.

Today `describe` resolves the entry with "(pet)" into an `avu`. It builds a `bdb` from "PureStorage(%s){\n  " through `alh.a`, fills it with the entry name through `format.a(alh.a(...))`, and joins the entries with ",\n  " and a "\n}" suffix through `entries.a`. The trouble is that `alh.a` is overloaded. One call turns a string into a formatter; the other wraps an argument array. Nothing at the call site tells them apart. I am renaming to the descriptive names the other files are moving to: `Predef.augmentString`, `Predef.genericWrapArray`, `format.format` and the `Entries` type. That keeps one vocabulary across the codebase, which local wrappers would not.

The edge case is mapping each overload correctly. The argument passed as a plain `(Object)` cast goes to `genericWrapArray`, not the `Object[]` variant, which other callers reach as `wrapRefArray`. `bdb` and the join method `entries.a` keep their current names here. Each call site in the other files needs the same treatment. A test should check that `describe` still produces exactly the "PureStorage(name){" header, the ",\n  " separators and the closing "\n}".